When a user starts a mobile wallet top-up and then leaves the increase screen while the host activity stays alive, the cash-in response is still delivered to the old fragment. It should only be handled while that fragment's view exists, so stale or duplicate handling cannot happen.

In the increase-mobile binding, once the wallet model comes back valid, I build the map with wallet_no, amount and the callback URL and call frg.actionViewModel.cashIn. The returned LiveData is observed with frg.requireActivity() as the owner, passing a ResponseObserverB with code 6. The activity usually outlives the fragment's view. A fragment that is replaced or popped while its activity stays alive therefore keeps receiving the response. The observer probably touches views or navigation after they are gone. Each new cash-in attempt also adds another observer tied to the activity.

I'll switch the owner to frg.getViewLifecycleOwner() and update the comment above it to match. That is the owner that matches the view-bound work. Using the fragment itself as owner would still outlive a destroyed view on the back stack. The call happens from a click, so the view exists and getViewLifecycleOwner() won't throw. The showMessage branch stays as it is. A test should check that leaving the screen before the response arrives means ResponseObserverB never runs, and that repeated taps don't pile up observers.